The callback dispatcher class does not build cleanly against the app. It claims to implement callback interfaces from payment, ad, crash-reporting and media libraries that this app doesn't use here. Its methods have unclear short names that don't match the Android and RxJava interfaces they are supposed to satisfy. Several references point at the wrong app classes or call library methods by names that don't exist. I want the class to implement only the listeners the app actually routes through it, with correct signatures and real API calls, so it compiles and the navigation, refresh, dialog and link flows behave as intended.

Right now CallbackDispatcher implements a long list of interfaces. Only a few are genuine app concerns: the bottom navigation listener, SwipeRefreshLayout's refresh listener and RxJava's Action. The rest come from libraries that have nothing to do with this class's job: myTarget ad classes, PayPal dialog and logout listeners, Stripe address and browser launchers, Sentry hooks, an ExoPlayer extractor factory and a Firebase OnSuccessListener. The methods backing them, such as a(), a(boolean), b(Object), g(), onPositiveClick and onTaskCompleted, mostly forward into static helpers on those library classes. They depend on type codes like 19, 20 and 26, which no app caller probably uses. I'm deleting all of that along with its imports, including IOException, which only g() needed.

The app-facing methods are misnamed. The navigation handler is a(MenuItem) returning void, but NavigationBarView.OnItemSelectedListener needs onNavigationItemSelected(MenuItem) returning boolean. The refresh handler is e(), but OnRefreshListener needs onRefresh(). I'm renaming both. The navigation handler returns true after any branch, because every item id, including the default, loads a fragment and should show as selected. The default branch loads the home screen. Its class is imported under the wrong package/name, so it becomes app.home.DetailsFragment. BrowseFragment likewise moves to app.genres.

The switch-based value handler casts per type code. Case 5 uses a tb.DialogEvent payload that doesn't match what the battery dialog emits. It should read BaseDialogFragment.Event, check dialogTag against "custom_battery_dialog" with the null guard kept, and compare type with DialogEventType.NEGATIVE_BUTTON_CLICKED. The error case calls Timber.a.f, which isn't Timber's public API, so it becomes Timber.d with the same format string. That handler and the predicate-style one probably serve RxJava, so I declare Consumer and Predicate in place of the foreign interfaces. I still need to confirm the accept and test signatures line up with the methods that exist.

In d(Object), the Gson call uses unclear short names (f, C, u). I'm replacing it with fromJson(str, JsonObject.class).get("dlink").getAsString(), which keeps the behaviour: a non-object string still fails to parse, and an empty link still goes to onError. The success path calls showLinks on LinkDialogBuilder.ClickHandlerBase, but that handler exposes onSources, so I switch the call. d no longer overrides anything, so its @Override goes. I'll check whether some caller depends on it through an interface.

In the type-7 branch, the adapter is reached through an outer field on DownloadViewHolder. The supported route is getBindingAdapter() cast to DownloadListAdapter. It can return null if the holder has been detached, so the save call could throw there. I'll look at how that path is triggered before deciding whether a guard is needed.

Sibling classes such as UnifiedTaskCallback and TaggedCallback get the same treatment, so any construction site that passed type codes 19, 20 or 26, or a myTarget/PayPal/Stripe target, has to be found and removed. For tests, I'd check that every navigation id, including an unknown one, returns true and loads the expected fragment. The battery dialog case should react only to the negative button with the exact tag and ignore a null tag. The JSON handler should call onSources for a valid "dlink" and onError for an empty one. The refresh path should fire through onRefresh.